CommonViewModel starts network requests for the project list, the land list and the building tree, but it never cancels them. If the screen goes away while a request is still in flight, the callbacks can still run afterwards and write to LiveData of a ViewModel that is already gone. Also, a failure while loading the building tree is silently ignored, so the user gets no feedback. These requests should be cancelled when the ViewModel is cleared, and building-tree errors should reach the error message the UI observes.

Each loader in CommonViewModel subscribes to an mCommonApi call with an anonymous Observer. Every onSubscribe body is empty, so the Disposable is dropped and nothing can cancel the subscription. The ViewModel has no onCleared override either, so the requests keep running after the owner is destroyed. When they finish, they still update mProjectList, mLandList or mBuildingList and hold the ViewModel alive until then. Separately, the building-tree observer has an empty onError. A failed request there leaves the list unchanged and errorMessage quiet. Whether the other observers already push errors into mErrorMessage needs a look, and I should match whatever they do.

I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear it before calling super. Clearing a composite disposes all of its members, and it tolerates requests that have already completed. That is simpler than storing a separate Disposable field per request. It is also less invasive than rewriting the Observers as subscribe lambdas, which would change every call site. For the building-tree error, I'll set mErrorMessage.value to e.toString(). That is crude, but it is consistent and visible. Setting .value assumes the callback runs on the main thread, so I should check whether the API applies observeOn(main) upstream.

A test should cover two things. First, calling onCleared disposes a pending request, so its result never reaches the LiveData. Second, an error from getBuildingTree shows up in errorMessage.